The URL helper that reports whether a page address matches a stored ad-block rule is called isInHistory. That name describes what it does not do. It checks the ad-block whitelist, not browsing history, and its inner names (isAd, history, url2) mislead in the same way. Anyone reading call sites or tests has to open the method to learn its purpose. The check should carry a name that says it tests the whitelist. Its behaviour must not change, including false for a null url.

Right now isInHistory takes a context and a url. If the url is non-null, it fills settings.whiteListCache from AdBlockRuleStore when needed, reading the "url" column of every row. It then returns true as soon as any cached rule is a substring of the url. The local names suggest browsing history or ad detection, but the method is really a whitelist membership test. The javadoc already says this, and so does the AppSettings field comment. The cause is naming, not logic.

I'm renaming the method to isWhiteListed. I'll call the boolean listed and the collected list rules, and I'll add each cursor value directly instead of going through url2. The cursor loop, the close calls, the cache assignment and the null-url path all stay as they are. I'm keeping the rename rather than adding a new method that delegates to the old one. The call sites probably need a look beyond the ones I'm updating, but keeping the misleading name alive defeats the purpose.

Other places need to follow along. The AppSettings comment on whiteListCache names the method, and SettingsTest calls it, so both should use the new name. In the HTTP fetch helper further down, the result and data locals can go, and the string built from the read bytes can be returned directly. It still decodes with the platform default charset, as its comment says. The existing whitelist test should keep passing under the new name: false before adding "ads.example", true after, false after deleting it, and a null cache after clearing.